The biomarker analysis dialog's results table is too narrow. Its columns get squeezed, so values are cut off or need horizontal scrolling. The scroll pane should be wider so the analysis output can be read at a glance alongside the other result views.

In biomarkeranalysis, the horizontal GroupLayout group places jLabel1, jScrollPane1 and the save button in a leading-aligned parallel group. That group has a 30-pixel gap before it and a container gap of 30 up to Short.MAX_VALUE after it. The scroll pane is pinned at PREFERRED_SIZE with a fixed preferred width of 640. Because of that it never grows, and the table inside is cramped. The simplest fix is to raise that fixed width to 760 and keep the PREFERRED_SIZE min/max. That keeps the dialog's layout behavior predictable instead of making the pane stretch, and the flexible trailing container gap still absorbs any extra window width.

The dialog's overall size probably comes from pack() or an explicit size call, so that needs a look to confirm the wider pane isn't clipped. The vertical group is untouched. Alongside this, callNODandTFP lets its browse and analysis buttons take their natural preferred widths, which is part of the same layout tidy-up. A quick visual check should confirm all columns are visible without horizontal scrolling.